The centralized webview activity no longer builds against the rest of the app. The shared toolbar layout it includes has renamed its back button, close button and title view. Trip data is now shown through the flight navigation controller rather than the old flights manager. The booking-flow presenter exposes its boarding passes through a getter instead of a property. The activity should compile again and behave exactly as before: back, close, page title, analytics on page changes, boarding-pass PDF links and the My Flights update. Until it does, users cannot reach the booking webview at all.

Right now the activity wires clicks on binding.webviewToolbar.leftActionbarBackButton to onBackPressed and rightActionbarCloseButton to finish. The page-header JavaScript callback writes the header title into webviewToolbar.titleText. updateMyFlights hands the response to MyFlightsManager.showTripData on the UI thread. openHyperlink matches the clicked url against pageController.boardingPasses to decide whether to download a PDF. All of these point at names that have changed elsewhere in the project. The included toolbar binding is probably now exposed as toolbar, with backButton, closeButton and title. The trip display lives on app.flight5.NavigationController. BookingFlowPresenter exposes getBoardingPasses() as a method, so Kotlin property syntax no longer resolves.

I am keeping the change mechanical: point each call site at the new name and leave the logic alone. I could add a local alias or a compatibility property on the presenter, but that would hide the rename instead of following it. The neighbouring fragments and activities are being updated the same way, with getters becoming functions, setters becoming properties and factories being renamed, so consistency argues for renaming here too. The import of flights.MyFlightsManager goes, and app.flight5.NavigationController replaces it. I need to check that no other use of MyFlightsManager remains in this file.

One subtle spot is the analytics call on a screen change. screenId is a String, so hashMapOf("screen_id" to screenId) infers HashMap<String, String>. trackActivityEvent probably now wants HashMap<String, Any>, and HashMap is invariant, so an explicit type argument on hashMapOf is the cleanest fix and keeps the payload the same. The condition that fires the event stays the same: the header id differs from the stored screenId, with an empty string when the id is missing. The title update still happens only when the header title is non-null.

For verification, a UI test should check four things. The toolbar back button should call onBackPressed and the close button should finish the activity. A page-header JSON with a title should set the toolbar title. A changed header id should fire ACTION_AMADEUS_WEBVIEW_CHANGE_PAGE exactly once with screen_id. A url matching a boarding pass's bpUrl should still start the PdfDownloader path, and a null or unmatched url should not.